The rewarded-ad load callback is written against opaque names such as D2.a_2, j2.i_2, rd, and single-letter methods c and f. A reader cannot tell what it overrides or what it receives. The callback should read as ordinary Google Mobile Ads SDK code, with the failure and success overrides and the loaded rewarded ad using their real SDK types. Its behaviour should not change.

Today RewardedLoadCallback extends D2.a_2. Its c(j2.i_2) pulls the message out by casting the field loadAdError.c to String, and f(Object) casts the result to rd. Only the surrounding code makes it clear that these are the load-failed and loaded hooks. I am moving the interstitial, native, full-screen and RewardedAd loader classes to the public SDK names in the same pass, so this class has to follow. Otherwise its cast to rd would no longer match what RewardedAd.requestAd and showLoaded pass around. The fix is to extend AdLoadCallback, override onAdFailedToLoad(LoadAdError) and read getMessage(), and have onAdLoaded cast to the fully qualified com.google.android.gms.ads.rewarded.RewardedAd. The full name is needed because our own ads.RewardedAd would clash with the short one.

The logic must stay as it is. The message still goes through checkExpression, the loaded ad still goes through checkParameter, and showOnLoad is still forwarded to onLoadFailed so the retry-once rule holds. The imports swap rd for AdLoadCallback and LoadAdError. RewardTest's cast of the cached ad should change to the SDK type too. A test should pin down that a loaded ad reaches the cache and that a failure with showOnLoad false leads to one retry.